The sample activity for the TCS1S fingerprint device still loads the shared activity_main layout. It also sets a callback field on FingerprintCapture that no longer goes by that name. It should load its own TCS1S layout and register itself as the capture callback, so the sample builds and receives capture events again.

Right now onCreate inflates R.layout.activity_main and assigns this activity to capture.helperInterface. The sample apps are each moving to their own named layout; the other sample's MainActivity now uses activity_squirrel and assigns device.helper. So this TCS1S one needs activity_tcs1s, and FingerprintCapture's field is now called callback. If I leave these alone, the reference to the old field won't compile, and the shared layout name may no longer resolve. I will keep the ordering as it is. The comment says callbacks reach the activity only after the assignment, so it stays right after the FingerprintCapture is built and before the click listeners are wired.

The new layout still has to define the ids init, capture and serialno, or findViewById returns null and the setOnClickListener calls crash. I also need to check that callback is typed as HelperInterface. A useful test launches the activity, checks that those buttons are non-null, and checks that a capture event is delivered back to the activity.